The language chip click handler casts the clicked view to Chip only to look up its position in the ChipGroup, and the Chip import serves no other purpose. I want this tidied up so the handler does the same lookup without the cast and the unused import goes away.

Right now onClick declares jLanguageIdx, then in a separate statement assigns it chipGroup.indexOfChild((Chip) v). The cast adds nothing. indexOfChild is a ViewGroup method that takes a plain View, so passing v directly returns the same index. Worse, the cast would throw a ClassCastException if this listener were ever attached to a view that is not a Chip. It is also the only reason com.google.android.material.chip.Chip is imported. ChipGroup still needs its import.

I'll fold the declaration and the assignment into one line, pass v uncast, and drop the Chip import. The Log.d call and whatever follows it use jLanguageIdx exactly as before, so behaviour for real chips stays the same. A test worth pinning down is that clicking the chip at each position still yields that position in jLanguageIdx, and that a view that is not a child of the group gives -1 rather than crashing.